The settings fragment, like several other fragments in the app, keeps its inflated layout in a field named `vv`. Nothing about that name says what it holds, so anyone reading `onCreateView` or the RecyclerView setup has to stop and work it out. Other fragments use the same name and the same short, opaque style. The field should get a descriptive name that says it is the fragment's root view. The screen should behave exactly as it does now, with both settings lists filled the same way.

In `user_settings`, `onCreateView` inflates `fragment_user_settings` into the field `vv`. It builds `itemList2` (the profile entry) and `itemList`. It looks up `R.id.recyclerView` and `R.id.recyclerView2` through `vv` and gives each a vertical `LinearLayoutManager` built from `vv.getContext()`. It attaches a `RecyclerViewAdapter6` created with `getActivity()` to each list, then returns `vv`. Nothing is broken. The only need is readability: `vv` hides the fact that this is the fragment's inflated root.

I'm renaming the field to `rootView` and updating every use in this method. That covers both `findViewById` calls, both layout-manager contexts and the return value. I'm not switching to `getView()`, even though it looks like the obvious way to drop the field. `getView()` is still null inside `onCreateView`, so lookups here have to go through the freshly inflated view. I'm also keeping the adapters on `getActivity()`. Changing which context they use would be a behaviour change, and this is a pure rename. Names like `recyclerView3`/`recyclerView4` are just as unclear, but I'm leaving them alone in this file to keep the edit narrow.

The same `vv` convention appears in `transc_history`, `loan_manager` and `transactions`, so those are renamed to `rootView` too. In `loan_manager` that includes the `DatePickerFragment` construction and the arguments passed to `showDatePickerDialog`. `transactions` also gets clearer names for its buttons, progress bar and list. The comment in `transc_history` that mentions `vv` must follow the rename. The field is package-private here, so other code in the package might reference it; that still needs a look. A test only needs to check that the fragment inflates and both RecyclerViews show their items as before.